Several identifiers across the scanner app are misspelled. Examples are the provider authority constant AUTOHORITY, setScaning/isScaning, SWITCH_GUIDACTIVITY, the conver* helper methods, and a log tag of "ScranActivity". The wanted outcome is correct spelling everywhere they are used, with no change in behaviour, so the code is easier to read and search.

In ResultProvider the static UriMatcher registers two patterns under ScannerResTable.AUTOHORITY: the table name TNAME mapped to ITEM, and TNAME plus "/#" mapped to ITEM_ID. I'm renaming the constant in ScannerResTable to AUTHORITY. That means this matcher has to switch to the new name. So do CONTENT_URI in the same class and every other reference, or the build breaks. Only the name changes. The value stays "com.scanner", so the authority the provider matches, and any manifest declaration that must equal it, stay the same. I'm not changing the value, because the comment on the constant says it must equal the provider's declared authority.

The same pass fixes the related misspellings. setScaning/isScaning become setScanning/isScanning, and DisposeImgThread calls the new name. SWITCH_GUIDACTIVITY becomes SWITCH_GUIDEACTIVITY in both activities, keeping its value of 1001. The conver* helpers become convert*. The log tag changes from "ScranActivity" to "ScanActivity", which only affects log filtering. I should still grep for any remaining old names. A test should confirm that CONTENT_URI and its "/#" form still resolve to ITEM and ITEM_ID.